In EditWatcher, the emoji handling calls the emoji2 library through unclear short names: an `w_2` metadata object and a `spans.k(...)` callback. The rest of the project now uses descriptive names for these library types and callbacks. EditWatcher should match, so the emoji-span code is readable and compiles against the renamed API.

Today the watcher steps through grapheme clusters. For each cluster that starts with an emoji-presentation code point, or with an emoji code point followed by VS16 (U+FE0F) inside the cluster, it calls `spans.k(s, i, next, new w_2())`. Holder is implementing that callback under a new name, `handleEmoji`, and the import now resolves to `TypefaceEmojiRasterizer` instead of `w_2`. Once that happens, EditWatcher stops compiling. I only need to swap the import and rename the call. The cluster walk and the presentation/VS16 condition stay the same, and I don't want to touch them.

The other call sites (`getResult`, `load`, the span class `TypefaceEmojiSpan`) are renamed in Holder and its tests. The remaining unshown files probably need the same check. The existing test pins the behaviour: spans start at 1 and 4 for "a😀b☕". Whole clusters produce the ranges 0-2 2-6 6-10 11-19, and the plain "1" gets no span. A rasterizer with flag 4 set in `mCache` is skipped.